Tapping a package type card goes through a shared click dispatcher that switches on a numeric kind (15). This makes it hard to see what a tap does. The tap behaviour should sit with the package type view and stay easy to read, and the selected type must still reach the view's item-selected listener as it does today.

Right now PackageTypeView wires its card to a DispatchClickListener built with kind 15 and the package type. The dispatcher casts the target back to PackageTypeView, reads itemSelectedListener, and invokes it with the type if it is not null. That logic lives in a large switch far from the view, and only the number ties the two together. Other kinds in the same dispatcher already delegate to their own small listener classes, such as the ServiceTypeClickListener for the service type view. So I am following that pattern. I am not rewriting the dispatcher or inlining a lambda in the view.

I will make a dedicated PackageTypeClickListener that holds the view and the type and performs the null-checked invoke. The view then uses it directly, and the DispatchClickListener import goes away. Case 15 in the dispatcher stays and delegates to the new class, in case anything else still constructs it with that kind. A test should check two things: a tap passes the bound PackageType to the listener, and a tap with no listener set does nothing.